The video history and list fragments each listen to a different TaskViewModel field to decide when to load the next page. The field names vary from screen to screen (idleState, loadMore, idleEvent, loadNextPage, updatedTask). Infinite scroll should fire the same way on every screen when the list reaches the bottom.

In this fragment, VideoIdleLoadObserver is registered on TaskViewModel.idleState. The sibling fragments use other fields of the same activity-scoped TaskViewModel for the same purpose. Once TaskViewModel posts one shared scroll-bottom event, any fragment still observing its own old field will probably never get a load-more signal, and pagination will stall there. The fix here is to observe scrollBottom instead. The owner stays the fragment, and the observer class stays the same.

I could keep idleState and post to every old field from the activity, but that keeps the drift in place. Pointing every fragment at one field is simpler. The other fragments need the same switch. I also still need to check that TaskViewModel declares scrollBottom and that the scroll handler posts to it. A test should confirm that posting scrollBottom triggers exactly one next-page load in this fragment and does not trigger one after the fragment's view is destroyed.